Tapping an item in the showcase picker always adds it to the pick list, even when it is already picked, so it cannot be deselected and duplicates pile up. Tapping a picked item should unpick it, and no more than five items should ever be picked.

Right now the click handler on the SurfacePanel in ShowcaseItemContent unconditionally sets showcasePick.value to showcasePick.value + nft.id. Nothing checks pos, which already tells me whether this nft is in the pick list (pos >= 0 also drives the highlightBackground colour). So a second tap on a highlighted item appends the same id again instead of removing it. There is also no upper bound, so the list can grow past the five slots the showcase is meant to hold.

I'm keeping the fix inside the click lambda as one conditional expression. If pos >= 0, I subtract nft.id. Otherwise I append only when showcasePick.value.size < 5, and when it is full I leave the value unchanged, so a sixth tap does nothing. Appending at the end still keeps pick order equal to tap order, and removal closes the gap for any items picked after it.

I should probably check whether the collection is a List, where minus drops only the first match, or a Set, and whether the pos that ShowcaseCellContent shows stays in step after a removal.

Tests should cover these cases. A tap on a picked item removes it. A tap on an unpicked item appends it at the end. With five picked, tapping a new item leaves the list unchanged. Tapping an item that is already picked when five are picked still removes it.